The list view contract has misleading method names. `showEmpty()` actually puts the screen into the loading state, and `showContent()` puts it into the empty state. Presenters and screens are hard to read and easy to call wrongly. The names should say what each method really does.

In the `DataView` interface and every screen that implements it, `showEmpty()` sets `MultiStateView.VIEW_STATE_LOADING`, and `showContent()` sets `VIEW_STATE_EMPTY`. Some implementations, like this one, also fill in the empty layout's `iv_empty` image and text. So anyone calling `showContent()` expecting the list to appear gets the empty placeholder. That is a naming bug, not a behaviour bug. I'll rename them in the interface to `showLoadingView()` and `showEmptyView()` and keep the method bodies unchanged.

I could instead swap the bodies so the old names become truthful. That would silently flip what every existing caller gets, so renaming is safer: the compiler then flags every implementer and caller. Every screen implementing `DataView` has to follow, such as `WithdrawRecordActivity`, `RepayDetailActivity`, the transfer, invest and record fragments, and probably others. The presenters that call these methods also need a look, so each call site maps to the method that keeps its old effect. A test should check that `showLoadingView()` yields the loading state and `showEmptyView()` yields the empty state with its image set.